The suggestion chip cannot be drawn today. When Compose restarts it, its restart lambda (ThemedLambda) calls into DialogHost with every SuggestionChip argument, and there is no entry point that accepts that call. I want that call to reach Material3's SuggestionChip with the label, icon, shape, colours, elevation and border it was given, so the chip appears and recomposes like the other chips.

DialogHost already has a show overload that forwards the FilterChip's restart call. Nothing matches the SuggestionChip's call. That lambda passes specific wrapper types: BackAction for onClick, ShapeBase for the label slot, DispatcherHolder2 for the modifier, a Function2 for the icon, NetworkState for the shape, HeaderSpec for ChipColors, FooterSpec for ChipElevation and ConfigHolder2 for BorderStroke. These are the types it is typed against, so I declare the entry point, render, with exactly those types and do not use Objects. I convert each one the way the project already does: rn0.toCompose for composable slots, jp3.m for the modifier, Ref.of to unwrap the held Compose values, and cq0.unwrap for the composer.

On the Kotlin side I need a suggestionChip bridge next to filterChip that passes every parameter straight to androidx.compose.material3.SuggestionChip. Because the restart lambda supplies every argument, I pass 0 for the bridge's changed mask and do not forward the caller's. Icon, elevation and border are nullable in Material3, so the conversions should probably let null through, and that still needs a check. A test should confirm that a chip given a label and an icon recomposes with the colours and border it was passed.